Three band screens misbehave on edge-case data. Once more than 30 heart-rate readings are stored, a newer reading from the band should still be listed first on the heart-rate record screen. On the personal-settings screen, a weight too large for a whole number, such as 3000000000, should be refused with the usual "请输入有效的数字！" toast, and nothing should be sent to the band. A band whose settings reply holds only its alarms should still let the sedentary-reminder screen open, with blank fields. The tests should cover all three cases so they stay fixed.

The existing test already checks that the heart-rate record screen shows a single stored reading, that the settings screen sends job 35 for valid height, weight and target values, and that the sedentary-alarm screen shows the band's values after a job 47 reply. None of these checks reaches a boundary. I want each boundary covered, and the app code behind each screen still needs a look.

For heart rate, I push 30 readings for 2026-12-14 with job -92, then one reading of 88 for 2026-12-16, and relaunch the screen. The assertion is that "88\n2026-12-16 9:0:0" appears, so the newest value and its time come first. The count of 30 makes me suspect the stored history is probably capped somewhere, and that the cap probably keeps or shows the oldest readings instead of the newest. The fix belongs wherever readings are trimmed or ordered, and sorting only on the screen would not be enough.

For the weight, "3000000000" is beyond Java's int range, so a plain integer parse throws. That parse probably sits outside the code that shows the invalid-number toast. The test expects exactly that toast and uses lastSent(35) to check that no settings frame goes out. The valid 168/55/6000 entry that follows must still succeed, which shows the rejection leaves the screen usable. I am not raising the limit to long, because the band's field cannot hold such a value anyway.

For the sit alarm, the job 47 reply "[[]]" has only the alarm list. The settings parser probably indexes entries that are not there, and the screen fails to open. After the fix, the screen opens with its title and without the earlier "9时" value, so missing fields stay blank instead of reusing stale data. Alongside this, the network tests need to cover two SPW requests, where the timeout check fails only the expired one and the later APW answer completes the second with "ok". Whatever request table does the expiring probably needs a look so that it removes only overdue entries.